On the sign-up screen, if no country has been loaded or selected, tapping sign up with matching passwords does nothing at all. The user gets no feedback and cannot tell why nothing happens. They should instead be told to choose a country before signing up.

In SignUpFragment's sign-up click handling, the code first checks that mPasswordET and mConfirmPasswordET match. It then calls signUp on the attached SignUpActivity only when mSelectedCountry is non-null. The existing comment admits that when no country object was loaded, mSelectedCountry stays null and the click silently does nothing. The password-mismatch branch already reports errors through MyServices2Utils.showErrorMessage, so I'll follow the same pattern. I'll add an else branch that shows a message from the string resource please_choose_country, and update the comment to match.

I'm not disabling the button or picking a default country. The user should choose one explicitly, and a message fits how this screen already handles input problems. If the string resource doesn't exist yet, it needs to be added and probably translated. A test should pin down two things. With matching passwords and a null country, the error is shown and signUp is not called. With a selected country, signUp still receives the country's id.